The product-detail accessors that the store dialogs use are named inconsistently and vaguely. The bonus spin dialog reads the bonus with one name and the credit dialog with another for the same stored value. A plain "price" accessor gives no hint that it returns display text. This makes the dialogs and purchase provisioning hard to read and easy to misuse. The wanted outcome is one clear, uniform naming for the bonus amount, bonus type and display price across every caller. What users see on the dialogs must not change.

In the bonus wheel spin dialog, each of the three packs builds its description from ProductSkuDetails. It takes getAmount, adds a percent sign when getType starts with "%", then picks the free-credit or free-spin label by whether the type starts with "c". The buy button shows the buy string followed by getPrice. The credit dialog reads what looks like the same stored bonus through getBonusAmount and getBonusType. PurchaseManager uses getAmount when it works out bonus credit and spins. Several names for one field is the real problem. getPrice also reads like a number when it is used only as button text.

I am settling on a single set of names: getFree for the bonus amount, getType for the type, and getPriceText for the display price. I am not adding aliases beside the old accessors. Keeping both names would preserve the very ambiguity I am trying to remove, and the compiler will point at every caller that still uses the old ones. Every consumer has to move together. That means this dialog, the credit dialog, the 2nd-jackpot dialog, PurchaseManager's bonus arithmetic and ProductSkuDetails itself. Other callers of the old accessors probably exist elsewhere in the project and still need a look. Nearby helpers such as ButtonEffects, SoundPlayer, CounterUtils and the logger are being given clearer names in the same pass.

The rename must not alter output. The percent suffix, the label choice and the comment describing them stay as they are. A test should build a ProductSkuDetails from stored JSON with a "%" type and an amount of 20, and check that the description still reads "+ 20% " followed by the free-spin label. A second case should use a "c" type without a percent. The button text should still be the buy string, a space, and the formatted price. PurchaseManager's bonus calculation should give the same result as before.